In the team question list, tapping the follow button (关注) on a question I already follow does not ask whether I want to unfollow. Whether it prompts depends on the like state instead. It should check the follow state, so that unfollowing asks for confirmation and following happens at once.

Right now the likeClick branch in LeTeamQuestionListActivity looks at model.userQuestionRel.likesStatus to decide between two paths. When that value is 1, it shows a CommonDialog with "确认取消关注吗？" and sends 0. Otherwise it sends 1 straight away. That control is the follow button, but the check reads the like state. So a question I liked but do not follow gets the "cancel follow?" prompt, and a question I follow but did not like gets no prompt at all. The fix is to check attentionStatus, which is the field the forum tests read after a follow. The null check on userQuestionRel stays, and the comment needs to say attentionStatus too.

I only change the condition and its comment. The dialog and the request it sends stay the same. A test should pin down three things. Tapping likeClick on a row that is not followed shows "已关注" and sets attentionStatus to 1, with no dialog. Tapping a followed row opens the confirmation dialog. A liked row that is not followed is treated as not followed. I should also probably check whether the other follow buttons in the forum mix up these two fields in the same way.